The onboarding screen is out of step with the current view models and Compose APIs. It still reads view model state through old field names, uses formatting and unit helpers under names that no longer exist, and reaches into text style internals for font sizes. As a result the header, the clock-format and reminders switches, and the weekend-day picker cannot be trusted to show or save the right values. The screen should build against the current APIs. Each control should read and write the live state and saved settings it represents, so onboarding choices actually take effect.

The onboarding composables read view model state directly through fields: `viewModel.settings`, `viewModel.title`, `selectedDays`, `selectedIndex`, `remindersEnabled` and `useTwentyFourHoursLive`. They also call helpers such as `DayFormatter.shortName`, `TimeLabelFormatter`, `TextUnits.sp`, `A4.p_2.w`, and the switch through `androidx.compose.material3.a_2.a`. `TimetableViewModel` now exposes that state through getters with different names, and `AppearanceViewModel` through a field with a different name. For the day picker, the relevant state is the weekends list and the first-day-of-week index. So the screen binds to names that no longer describe the data. The weekend picker is the worst case, because it has to read and write the same list that `settings.weekends` holds.

My plan is to switch every read to the current accessors. That means `getSettings()`, `getTitle()`, `getWeekends()` with `settings.weekends` as the stored fallback, `getWeeksFirstDayIndex()`, `getRemindersEnabled()` and `useTwentyFourHours`. I'll also use the current helpers: `PeriodDates.getWeekdays`, `DateFactory.getShortWeekdayName`, `DateFormatter` for the sample times, `TextUnitKt.getSp`, and `SwitchKt.Switch`. The font sizes currently come from `.a.b` on the typography styles. I'll take them through `TextStyleFields.fontSize` instead, the same way the other screens that read body and label sizes are moving. The switch colours call `V.S5_2.a`, and it now takes a trailing int argument, which I'll pass as 0.

The reminders switch currently gets `new E.P_2(viewModel, 4)`, an indexed lambda whose meaning is unclear from here. I'd rather not guess which branch index 4 selects. I'll give it a dedicated checked-change callback. It sets `remindersEventsEnabled` on the timetable and pushes the same value into the live `getRemindersEnabled()`, so the switch and the saved state agree. The day cell click goes to `LoadMoreAction` with `(zContains, viewModel, dayOfWeekSlot)`. That action has to remove an already-selected day from the weekends list using `minus`, not `plus`. It must also write the same list to both `getSettings().weekends` and the live value. For an unselected day it calls `addHighlight`. The restart-scope registrations should point at the lambdas that exist now (`ActionRowLambda`, `DispatchActionLambda(changed, 0)`, `ActionBarLambda`). I still need to check that each one recomposes the matching composable with the same `changed` flags.

Several null cases must keep their current behaviour. A null live title falls back to the stored settings title. A null live weekends list falls back to `settings.weekends`, then to an empty list, so `contains` never sees null. The two boolean reads go through `Boxing.isTrue`, which probably treats null as false, like the old helper. That keeps the switches off until a value is present. The short day label still uses a two-line limit and centred alignment, and `e1.h_2.box(3)` replaces the `new e1.h_2(3)` construction.

Other files need the same treatment. The number grid, the dates list and the info bullets also pull font sizes from `.a.b`. `WeekStartOptionsContent` still imports old layout and node helpers. `LoadMoreAction` needs the weekends and minus fix described above. Further callers of the renamed view model members probably exist and need a look.

Tests should cover four behaviours. Tapping a selected day removes it, so removing day 1 from [0,1,6] leaves [0,6], and the settings and live list must stay identical. Tapping an unselected day goes through `addHighlight`. Flipping the reminders switch updates both the timetable flag and the live value. The sample subtitle shows "08:30, 13:45" in 24-hour mode and the 12-hour form otherwise. A null live weekends list should render using the saved days.